Applying a bitmap mask gives wrong results when the mask's decoded size differs from the image. The mask lands in the top-left corner at its own size, so part of the image stays unmasked. The mask should cover the whole image, whatever its decoded dimensions.

Right now applyBitmapMask in BitmapFilterizer draws the mask onto mCanvas at 0,0 at its natural size, using a paint with the requested PorterDuff mode. The existing comment says the mask's size is whatever the decoder produced. Per the note I'm writing, the decoder ignores outWidth and outHeight, so that size usually won't match the working copy. With a smaller mask, only its own area gets the xfermode and the rest of the bitmap is left alone. With a larger mask, it gets cropped.

I can see two fixes. One is to pre-scale the mask into a new bitmap of the target size. The other is to use the drawBitmap overload that takes a null source rect and a destination Rect of 0,0,mBitmapWidth,mBitmapHeight. I'll take the second, since the canvas scales the mask as it draws and no extra bitmap allocation is needed. That needs the Rect import. A mask with a different aspect ratio will be distorted; I accept that, because full coverage is what the mask means.

A test should use a mask of a different size than the source and check that the corners and the far edge are affected by the mode.